The deferred action that discards a pushed stream's data works on a project-local DataBuffer type. Pushed data really arrives as okio Buffers from the okhttp HTTP/2 layer, so the action should take and handle those buffers directly.

DeferredAction is a small multi-purpose task selected by kind. For kind 0 it holds the owning Connection, a stream id in position, a byte count in amount, and the payload in partner, which it casts back to DataBuffer when it runs. That local buffer type does not match what the okhttp HTTP/2 code hands over for pushed data, which is an okio Buffer. So callers probably have to wrap or copy the data just to build this action. I want the constructor and the cast inside the kind 0 branch to use okio's Buffer instead. I am not adding an adapter around DataBuffer because that would keep a second buffer abstraction alive for no benefit.

I also need imports for ErrorCode and Unit, since the discard path probably resets the stream with an ErrorCode and returns Unit to Kotlin callers. I still need to check those uses in the rest of the file. Every call site that builds a kind 0 action has to pass a Buffer now. A test should push data on a stream, confirm the given byteCount is discarded from the Buffer, and confirm the IOException path still behaves as before.